The rewarded-video double adapter still uses the old text-joining helper and the old background task runner. Sibling MAX adapters are moving off both. We want this adapter to build its creative-tagged ad tag and to dispatch its ad-health report through the same shared string helper and the same SDK-wide task scheduler that the other adapters use. The goal is for the adapters to stay consistent, and for the old runner and joiner to be retirable without this file breaking the build. Behaviour should stay the same.

At present, MA2MaxAdapterRewardVideoDouble imports text.TextJoiner and tasks.BackgroundTaskRunner. When ad health is enabled, after setting the ceiling extra parameter on both rewarded ads, it calls BackgroundTaskRunner.getInstance().execute(this::reportAdHealth). In the two show paths, the code calls MessageBuilder.create on TextJoiner.join(adTag, decrypted suffix) and then appends the creative id. The interstitial and ping-pong adapters are being switched to text.StringHelper.concat, MessageBuilder.start, and com.calratec.sdk.utils.TaskScheduler.INSTANCE. If this file stays on the old names, it will either fail to compile once those go away or keep a second, divergent execution path.

I will make the same substitution here instead of writing a local wrapper or keeping the old runner around. The other adapters already point at the same targets, and one shared scheduler is easier to reason about than two. The builder entry point also changes from create to start. That matches what the interstitial adapter now uses after moving off from. I will leave the rest of the chain alone, including append(maxAd.getCreativeId()) and toString(), along with the null checks on maxAd and its creative id. When either is null, finalAdTag still falls back to the plain adTag.

I need to confirm three things in the helper code. First, that StringHelper.concat joins its two arguments the way TextJoiner.join did, with no separator inserted. Second, that MessageBuilder.start seeds the buffer the way create did. Third, that TaskScheduler.INSTANCE.execute runs the Runnable off the calling thread, as the old runner probably did, since reportAdHealth should not block the load path. A test should check that the tag passed to show is exactly the adTag plus suffix plus creative id, that it is the bare adTag when the creative id is null, and that reportAdHealth fires only when getIsUseAdHealth is true.